The Play Store review objects (the review manager and the stored review info) are kept in a holder named for authentication, under a field called authApi. The name misleads readers into thinking it relates to login. Review state should live under review-specific naming, and the "Rate us" flow should behave exactly as it does now.

Right now RateClickAction builds a ReviewManager from the application context, or from the context itself when that is null. It stores the manager in AuthHolder.authApi and requests a review flow, and ReviewPathHelper saves the result. If AuthHolder.reviewInfo already holds a value from an earlier request, it launches the review dialog. Nothing here has to do with auth, so the naming is the whole problem. I will add a small ReviewHolder object in app.auth with a nullable reviewInfo and a lateinit reviewManager, then switch every reference over to it. Renaming only the fields inside AuthHolder would leave the auth name in place, so I won't do that.

Besides this click action, ReviewPathHelper.onComplete has to write to ReviewHolder.reviewInfo. It still assigns only on success, and it still accepts a null result. The settings test has to assert on ReviewHolder.reviewManager. Because reviewManager is lateinit, reading it before "Rate us" is clicked throws. Other users of AuthHolder probably need a look too. The test should keep checking that the manager is set after the click.